The image viewer screen drives the shared photo-viewer library through names that say nothing: a fragment type called `d`, listener interfaces `a_2` and `c_2`, an overloaded `a(...)` that takes three unrelated listener types, and `b()` for the current page. The library's photo-viewer fragment and its callbacks now carry descriptive names, so this screen no longer builds against it. The screen should use that API. Closing, the custom title bar, the title that follows swipes, and deleting the current image must all keep working as before.

Today the activity stores the viewer returned by `PhotoViewPagerManager.start` in a field of type `d`. It then calls `mViewer.a(...)` three times, once each with an `a_2` (finish), a `c_2` (view created) and a `ViewPager.SimpleOnPageChangeListener`. `deleteCurrent` reads the index to delete from `mViewer.b()`. Which overload of `a` runs depends only on the argument's static type, which makes these calls hard to follow and easy to wire up wrong. It is unclear what `b()` returns without checking the library. The library now has `start` return `PhotoViewPagerFragment`. The callback interfaces live under `callback` as `OnFinishListener` and `OnViewCreatedListener`, so the old imports and calls stop compiling.

I'll switch the field type and imports to the fragment and callback types. Each listener goes to its named method: `setOnFinishListener`, `setOnViewCreatedListener` and `addOnPageChangeListener`, and `getCurrentPosition` replaces `b()`. I'm keeping the anonymous listener classes and their bodies as they are, since only the hookup changes. The page listener is registered with "add" and not "set", which probably fits the fragment keeping a list of page-change listeners. Registering should still leave the activity as one listener among several, as before. The clamped `start` index and the null preview getter passed to `start` stay the same.

Other callers of the same library, such as the photo picker's big-photo click listener and the simple viewer activity, need the same renaming. I should also search the project for any remaining `a_2`, `c_2` or `d` imports. A test should confirm four things: finishing the viewer calls `finishWithResult`, the title bar is added to the created view at the start position, swiping updates the title, and deleting marks the image at the viewer's current position as `DELETED`.